On the main order screen, tapping the entrance field does not open the entrance input. Instead, the request runs the "done" step of an entrance view that may already be open. Clients cannot add an entrance to their order. Requesting an entrance should open the entrance screen with its usual animated transition, and the chosen entrance should reach the order.

In MainMenuView2 the overridden onEntranceRequested is the handler that finishes an open entrance view. If entranceView is non-null and canLeave(), it calls onDoneAction(). The handler that calls setNeedToUseAnimation(true) and switches to OrderScreen.ADDING_ENTRANCE sits under the non-override name onEntranceRequested2, so the callback never reaches it. I will swap the two: the override opens the entrance screen, and the finishing logic keeps the secondary name. That is simpler than rewiring callers, and the finishing code stays available.

The class carries two flags for the same idea, needToUseAnimation and animationNeeded. setNeedToUseAnimation and canAnimateTransition use the first, and other code probably reads the second. I will drop needToUseAnimation and point both methods at animationNeeded so that only one flag exists. I still need to check that animationNeeded is declared and how it is reset. A test should request the entrance from the main screen, check that EntranceCommentView appears, and check that the entered entrance ends up in the order sent to the server.